The image-button binding registers its child views by raw numeric resource IDs. These silently break whenever the resource table is regenerated and the numbers shift. The image, title and description text views should be found reliably no matter how IDs are assigned.

Right now the static initializer of ImageButtonBinding fills sViewsWithIds with three hardcoded integers (2131362541, 2131363262, 2131363299) and maps them to binding slots 1 to 3. Slot 0 is the root layout. Those literals are only correct for one particular build of the R class. Adding or removing any resource can shift them, and then the binding would quietly resolve the wrong view or none at all. I'll replace them with the symbolic constants R.id.img, R.id.title and R.id.description_text, which needs an import of easy.co.il.easy3.R. Keeping the same slot order matters, because the constructor probably casts bindings[1..3] to specific view types.

The mapping of each literal to img, title and description_text should be checked against the layout XML so the right ID goes into each slot. Other binding classes probably carry the same kind of literals and likely need the same treatment. A test should inflate the layout and assert that the img, title and description fields are non-null and of the expected view types.